The plugin's shared static fields have single-letter names: `Main.r` holds the plugin instance and `c` holds its configuration. Call sites such as `Main.r.c.set(...)` are hard to read and easy to confuse. The fields should have descriptive names so the region-handling code is clear to maintain.

`Main` stores itself in the public static field `r` during `onEnable`. It also stores the result of `getConfig()` in the public instance field `c`, after `saveDefaultConfig()` has run. `Command_Listener` reaches both through chains like `Main.r.c.getString(RegionNaam)` and `Main.r.getWorldEdit()`. The behaviour is fine; only the names are the problem. I am renaming them to `plugin` and `config`. These match what they hold and how Bukkit code usually names them. I am not adding a getter or passing the instance into the command executor's constructor, because that would change the structure as well as the names. The doc comment about Command_Listener can stay as it is.

Both fields are public, so every reference has to change at the same time. That covers the create and delete branches in `Command_Listener`, and probably any other listener that touches them, which I still need to search for. `config` is a fresh field that does not override anything in `JavaPlugin`, so `getConfig()` and `saveConfig()` behave exactly as before. No test is needed beyond a clean compile and a quick check that create, delete and listing regions still read and write the same keys.